Some names in the check-in status screen don't say what they hold. The method that fills in the screen's labels is called SetUseValues, which hides what it does, and the variable holding the combined address and city is just "val". Give the method and the variable names that state their purpose. Behavior must not change, since this is only about making the screen easier to follow and maintain.

Right now SetUseValues fills in the status screen. It sets lblName from the location name. It builds a string from the address and the city, strips the literal "null" from each, trims the result, and hides lblAddress when that string is empty. Then it sets lblUsername from LocalStorage. It runs from two places: directly when a stored user name exists, and from GetUserData's onPostExecute, which fires even when the fetch failed. The name says nothing about populating the layout, and "val" says nothing about holding an address. I'll rename the method to setLayoutValues, which also fits lower camel case, and "val" to "address". This is the same kind of naming cleanup going on elsewhere, such as the SHARED_PREF_FILE_NAME spelling fix in LocalStorage.

Both call sites must switch to the new name in the same change. The method is private, so no other class can depend on it, but I'll still search the project for leftover references to the old name. The null-stripping logic stays exactly as it is. So does its quirk of removing "null" even when it appears inside a longer word. A test should confirm the same output as before: an address of "null" with city "Denver" shows "Denver", and when both are empty the label is hidden.